The AI code reads exchanges under different accessor names than the ones Exchange has today: amount, settlement, trade value, value, target, and a settlement it asks in return. Those calls don't resolve, so the AI can't build against Exchange. Exchange should answer to those names while keeping today's semantics.

Today Exchange exposes getGiveAmount, getGiveType, getTakeType, getTakeAmount, getFirstDelta and getPartner. There is already a precedent near the end of the class, a method that just returns getPartner. The AI asks for getAmount, getSettlement, hasReadyItem, getTradeValue, getValue and getTarget. I could rename the existing getters or rewrite the AI's calls, but other callers probably depend on the current names. Other classes (Placement, Province, UnitComponent) are gaining alias methods in the same style, so thin delegating methods keep this consistent and touch nothing else.

Each alias should only forward, with no new state. hasReadyItem is an odd name for something that returns a Settlement; I'll document it as the settlement asked in return rather than guess more. A test should check that each alias returns exactly the same value as its underlying getter for a constructed exchange, especially that give and take are not swapped.